When the store/factory selection screen is recreated, for example after rotation or after the process is restored, its two tabs come back detached from the activity's own references. The restored pages then fail to reflect the activity's state or callbacks. Recreation should keep the screen working as before.

Right now initView always builds a fresh SelectStoreItemFragment and a fresh SelectFactoryItemFragment through newInstance. On recreation the FragmentManager has already restored the pager's fragments. So the pager probably shows the restored instances while my fields point at new, unattached copies. Anything the activity later calls on selectStoreItemFragment or selectFactoryItemFragment would then hit fragments that are not on screen. I'm not certain how the adapter is built, so I should check that it doesn't keep making new fragments anyway.

The fix is to look in supportFragmentManager.fragments for an existing instance of each type and fall back to newInstance only if none is found. I match by type because there is exactly one fragment of each class, which avoids guessing at the pager's internal tags. On a restored factory fragment, isAddAble and factoryHadStore come from its saved arguments, not the current values. A test should rotate the screen and check that the activity's fields are the fragments actually displayed.